The main screen code and the drawer and back-press helpers around it are hard to read and easy to break. Every access to the main binding's views casts fields by hand, such as the content group, the drawer and the navigation view. Gravity and visibility are passed as bare numbers like 8388611, 0 and 8, with comments saying what they mean. Please make these call sites use the binding's real view types and the platform's named gravity and visibility values, so type mistakes fail at compile time. The app should behave exactly as it does now.

In MainActivity's setup code, each use of the binding is wrapped in casts. `getBinding().root` is cast to `Advance3DDrawerLayout` before `setContentView`. `getBinding().content` is cast to `MainContentViews`, and each child (`adContainer`, `adArea`, `btnSetting`, `gift`, `menuButton`, `traffic`, `thunderMenu`, `face`, `share`) is cast again to `FrameLayout`, `AppCompatTextView` or `AppCompatImageView`. `navigation` and `drawer` get the same treatment. Three blocks fetch or create `DrawerSettings` for the start edge. Each passes 8388611 to `resolveGravity` and casts the result of `settings.get`. `onResume` passes 0 and 8 to `setVisibility` and uses a comment to say which is which.

All of this points to one cause. The binding's fields, and probably the drawer's `settings` map, are declared too loosely, so every caller has to restate the type. A wrong cast would only show up at runtime as a `ClassCastException`. The numeric literals are correct, but they depend on the reader knowing that 8388611 is `Gravity.START`, that 0 is `View.VISIBLE` and that 8 is `View.GONE`.

One option is to keep the fields loose and add typed getters that hide the casts inside `MainBinding`. That moves the casts instead of removing them, and it adds another layer of names. Another is to put local named constants in each file for the gravity and visibility values. That copies what `android.view.Gravity` and `View` already provide. I prefer to declare the fields with their concrete types and use the platform constants directly. Then `getBinding().content.adContainer.setVisibility(View.VISIBLE)` reads as what it does, and the explanatory comments about magic numbers can go. I'll keep the comment that says all three blocks ask for the start-edge key, because it still describes intent.

For the calls in this class to compile without casts, other code has to change with it. `MainBinding` needs `root` and `drawer` typed as `Advance3DDrawerLayout`, `content` as `MainContentViews`, and `navigation` as `NavigationView`. `MainContentViews` needs its children typed. `Advance3DDrawerLayout.settings` needs to be a map keyed by the resolved gravity with `DrawerSettings` values. I still need to check how each of these is declared today. The same cast-and-literal pattern appears in `DrawerHelper`, `MainMenuClickListener` and `DrawerEventHandler`, which swap `adContainer` and `adArea` visibility and look up the start drawer. I'll clean those up at the same time. Each of those files then drops its unused `FrameLayout`, `AppCompatTextView`, `MainContentViews` and `Advance3DDrawerLayout` imports and imports `Gravity` where needed. `MainMenuClickListener` still names `Advance3DDrawerLayout` as a local type, so it keeps that import.

There should be no edge cases that change behaviour, because the constants are the same values. `resolveGravity(Gravity.START)` resolves exactly as 8388611 did, including under right-to-left layout. The fetch-or-create logic for `DrawerSettings` stays as it is, and so does the existing null check before `rotationY` is set. The `IllegalArgumentException` text built with `DrawerGravity.gravityToString` gets the same argument. The only difference is when mistakes surface: a mistyped view becomes a compile error instead of a crash.

Tests should confirm that behaviour holds. After `onResume` with `adPending` set, `adContainer` is visible, `adArea` is gone, and the flag is cleared. Opening and closing the drawer, both from the share button and from back press, swaps the two views the same way as before. The start-edge `DrawerSettings` ends up with `rotationY` of 20 and the same stored object across the three blocks. Setting the contrast threshold still applies to the binding's drawer.